Restoring a blocked SMS from the history puts it back in the inbox with the wrong time whenever the phone is not on UTC. A message received at 10:00 UTC shows up hours off, for example earlier on a phone set to São Paulo. The restored message should carry the instant it was actually received, whatever the device's time zone. Backup names have a related problem: they use a 12-hour clock, so an afternoon backup is listed as a morning one. The history and backup tests should guard against both.

When a history entry is restored, the "date" column of the inbox gets its value from DataUteis, which parses the stored text such as "2020-01-01 10:00:00". After parsing, it adds TimeZone.getDefault().getOffset(when) to the result. The comment I want in the test says the database keeps the UTC time, and dtFormat probably already parses the text as UTC. If so, that added offset shifts the instant a second time, by the device's offset. On a UTC machine the offset is zero, so the bug never appears there, and that is likely why the tests pass today. The fix is to drop the adjustment and return the parsed time as it is. I still need to check every other caller of that conversion, and how dtFormat's zone is set up, so that nothing relied on the shift.

For the test, I switch the default zone to America/Sao_Paulo just before the HistoricoSMS activity is built, so any local-offset error shows. I then assert that the restored row's date is 1577872800000L, which is 2020-01-01 10:00 UTC. TimeZone.setDefault is global to the JVM, so I save the original zone in a field and put it back in an @After method. That keeps the zone from leaking into other tests.

The backup name is the same kind of problem. DATA_FORMAT uses "hh", a 12-hour field, so 15:00 is written as 03. The import list then parses that name back and shows 3 AM. Changing it to "HH" fixes it. Its test should fix the zone so that "now" reads 15:00, and check that the listed item matches the export time.